Several view binding classes look up views using id constants from library R classes, such as the material and loader ones, instead of the app's own R. The layouts' views must carry those library ids. Each lookup should resolve against the app's own R ids, so the bindings stop depending on library resource declarations.

In FragmentNewVersionDialogBinding, R is imported from com.google.android.material, so R.id.image resolves to the material library's id. The title lookup goes further and names androidx.loader.R.id.title directly. Comments warn that the layout's views must carry these library ids, which ties the binding to whatever the libraries happen to declare. I want every lookup to use hr.taltevio.mojvip.R. I am switching the import, not rewriting each reference by hand, because that keeps the unqualified R.id.image valid. The title lookup is already fully qualified, so I point it at the app's R the same way. The warning comments no longer apply, so I remove them.

The same pattern appears in other bindings that import androidx.loader.R, androidx.appcompat.R or the material R, so those need the same treatment. ActivityConfirmTariffBinding's qualified content reference and its comments about library-declared ids are among them. I still need to check that the app's R actually declares image, title, icon, content and checkbox. A test should inflate each affected layout and bind it without a NullPointerException, and confirm that a missing view still reports its resource name.